The LOD terrain generator has a fallback for when a world's material (surface) rules throw during generation, but no test covers it. A broken rule from a mod or datapack should neither crash nor paint odd blocks: the tile should keep the generator's default stone and water on top and be flagged incomplete so it can be regenerated later. I want a regression test in the noise terrain tests that locks in this behaviour.

My understanding is that `NoiseTerrain.generate` runs the generator's material rules over the columns it produces, and if those rules throw, it probably leaves the block underneath untouched and clears `tile.complete` instead of propagating the exception. That path only runs when a rule fails, so the existing tests, which use the real test world, never reach it. I'd rather not change the production code for this. The plan is to construct a failing generator in the test itself: take the current `NoiseGeneratorSettings` from `w.generator`, rebuild it with the same noise settings, default block, default fluid, noise router and sea level, swap in a rule that throws `IllegalStateException`, and wrap it in a new `NoiseBasedChunkGenerator` that shares the biome source. That way only the rule differs.

The tile should come from `w.coastTile()` so it contains both land and sea. Then the top span in every column holds either the default block or the default fluid. I'll check that `tile.complete` is false and that, for x from 0 up to 63 and z = 0, the state at `tile.spans[tile.first(x, 0)]` is `Blocks.STONE` or `Blocks.WATER`. Anything like grass or sand there would mean a partial rule result slipped through. This needs `Holder`, `NoiseBasedChunkGenerator` and `NoiseGeneratorSettings` imported. Nothing outside the test file should need to change.